The SDK wrapper code still carries old-style redundant constructs: explicit `== true` comparisons on booleans and manual casts on `findViewById` results. Lint flags these and they add noise. Clean them up across the SDK classes so the code reads idiomatically, with no change in behaviour.

In `exit()` the check reads `QuickSDK.getInstance().isShowExitDialog() == true`. The comparison adds nothing if the method returns a primitive boolean, which it probably does. I still need to confirm that, because with a `Boolean` return the bare test would unbox and could throw on null. In `initView()` the `TextView` cast on `context.findViewById(...)` is only redundant if `findViewById` is the generic `<T extends View> T` form. That form needs compileSdk 26 or later, so I need to check the build configuration before dropping the casts.

The same cast removal applies in the dialog classes, and I will make small local simplifications there too. One example is inlining single-use temporaries such as the final price text. None of this should change behaviour, so no new tests are needed. The build should compile cleanly, and the exit and login flows should behave exactly as they do now.